The view binding class for the lite GPS map layout lets callers wrap an existing root and get its views, but it offers no way to inflate the layout or to bind an already-inflated view. Every caller has to inflate the layout and look up the map view by hand. The class should offer the standard inflate-and-bind entry points that the other binding classes in the project are also getting, so screens can use it the usual way.

ViewGpsMapLiteBinding today holds a ConstraintLayout root and a MapView, and it returns the root through getRoot. It has no static factories, so nothing turns the view_gps_map_lite layout into a binding. That leaves each caller to do the inflation and the lookup of lite_map itself. I plan to add the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls addView itself when asked. The third is bind(rootView). bind finds R.id.lite_map through ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the child is missing, it throws a NullPointerException with the resolved resource name. I use the labeled-block form so this class matches ViewGpsMapBinding and the other bindings changing alongside it. A hand-written null check would also work, but it would make this class differ from the rest.

There are edge cases. Passing attachToParent true with a null parent will throw, because parent.addView is called on null. A root that is not a ConstraintLayout will fail the cast. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should check that inflate returns a binding with a non-null liteMap. It should also check that bind on a view without lite_map throws an exception naming that ID.